Both JSON factories rely on app.sync.SyncAdapterFactory, a project-specific adapter factory, to map Kotlin types. We want them to use Moshi's standard reflection-based Kotlin support instead, so Kotlin classes serialize consistently without depending on the sync package's custom factory.

Right now the builder in GsonBuilderFactory registers a chain of adapter factories: the entity factory, ItemOrListAdapterFactory, SearchResultAdapterFactory, and last SyncAdapterFactory from app.sync. JsonFactory builds a Moshi instance whose only added factory is SyncAdapterFactory. I need both places off the sync-specific factory, and Moshi's KotlinJsonAdapterFactory is the general tool for reflecting over Kotlin classes. So I swap it in at the same spot in each builder and replace the import. In GsonBuilderFactory it stays last, after the specialised factories. Moshi tries user-added factories in the order they are added, so the custom ones should still claim their types first.

This probably needs the moshi-kotlin reflect artifact as a dependency, and I should check whether SyncAdapterFactory is still used anywhere before removing it. A test should round-trip a Kotlin data class with default and nullable properties through both factories. It should also check that search results and item-or-list payloads still go to their dedicated adapters.